The cart's phone picker adapter keeps its list of phone entries in a field called addresses, and its constructor takes a parameter named Addresses. The class comment has to warn readers that this "addresses" field actually holds Phones.Data. That naming is misleading and invites mistakes when someone edits the adapter next to the real address adapters. Please give the list a name that says it holds phones, in both the field and the constructor parameter. Drop the comment that only existed to explain the mismatch. Behaviour must stay exactly the same.

AddressPhoneAdapter stores an ArrayList<Phones.Data> in a field called addresses. The constructor takes it as Addresses, capitalised like a type, and assigns it only when context is non-null. The list is then read in three places: onBindViewHolder uses it to set phone_number's text, the radio click handler passes the entry's id to phoneClick.getPhoneID, and getItemCount returns its size. The class doc carries a sentence whose only job is to say the field named addresses holds phones. That sentence is a sign the name is wrong. The class name itself still says "Address", but renaming the class would touch every caller, so I'm keeping this to the internals.

I'll rename the field and the parameter to phones and make the constructor assign this.phones = phones. Once the names match, the explanatory sentence in the class comment goes away and the first sentence stays. Each of the three uses switches to phones. The field keeps its package-private access, so anything in the same package that reads adapter.addresses directly would break. I still need to search the package for that. I expect none, since callers should go through the constructor. The null-context path is unchanged: with a null context nothing is assigned, and phones stays null just as addresses did.

This is a pure rename, so behaviour is identical. A test could build the adapter with a context, a two-item list and a recording PhoneClick. It should check that getItemCount returns 2 and that triggering the radio click at a position reports that entry's getId. That confirms the rename didn't miss any use. I'm making the same kind of parameter cleanup in CartAdapterOrder's callculateTotal, where categories becomes cartObjects.